The live recording display is tied to the old record tab and no longer fits the reworked one. The tick that samples the recorder's amplitude and advances the elapsed-time label still reads its visualizer and timer from the previous fragment. It also uses the old checks helper and calls an unclearly named method on the amplitude view. The waveform and timer should follow the current record tab's views again, so that a running recording shows a moving wave and a counting clock on screen.

RecordingTicker runs in two modes. In one it reads getMaxAmplitude from the service's MediaRecorder. A positive value goes to the static visualizer, a zero reading is only logged, and the tick then reposts itself on that view every 100 ms. In the other it formats the elapsed time, hh:mm:ss once hours is above zero and mm:ss:hundredths before that, writes it into the static timer TextView and reschedules. Both paths take their views from RecordingFragment's static fields. The record tab is now RecordFragment, which sets visualizer and timerText in onCreateView from the new binding. So the ticker has to read from RecordFragment, or it keeps drawing into views that are no longer what is on screen.

The smallest fix is to repoint those three static reads at RecordFragment. I will not route the ticker through the fragment instance, because the service and VisualizerUpdater already reach the views through the static fields, and RecordFragment's own comment says they follow the latest view. The same class uses view.d for the amplitude push. AmplitudeUpdater calls addAmplitude on AudioRecordView, so I use that name here too, which keeps the two samplers consistent. VisualizerUpdater moves its KotlinChecks import from checks to runtime, and I make the same move here. The null check on each view stays as it is.

Other code that still refers to RecordingFragment, such as TagDialogClickListener, needs the same rename and is handled alongside this. A test should check three things. A positive amplitude reaches the visualizer through addAmplitude. A zero reading never reaches it. The timer text switches from the mm:ss:hundredths form to the hh:mm:ss form once an hour has passed.